The player question overlay and several nearby classes are hard to read. They declare multiple fields in one statement, use one-letter names such as q, b, s, c, n and p for meaningful values, and put if-bodies on one line without braces. This goes against the project's style rules and makes later edits error-prone. The code should be brought in line with those rules without any change in behaviour.

In the question view, `question` and `tips` share one declaration. `show` takes the question as `q` and builds each choice as `b`, and `hide` calls `event.hide()` in a brace-less one-line if. None of this is a bug, but single letters hide what the values are, and a brace-less if invites a later line that looks guarded but isn't. I'll split the declaration, rename `q` to `questionVO` and `b` to `choiceButton`, and add braces. The anonymous click listener captures `questionVO`, so it must stay final, and both the capture and the `answerQuestion` call need the new name. Renaming `q` to `question` would shadow the `question` field, so I avoid that.

The same cleanup goes to the other files so the codebase is consistent. That means splitting the multi-field declarations in Version and DownUtil, spelling out names such as the notification manager, builder, connection, bytes read and percent, and replacing the wildcard Assert import in the test with explicit imports. This is purely a rename and reformat, so nothing new needs testing. The existing tests, including the download-list test, should still pass with only renames and reformatting of their own, which shows that behaviour is the same.